The question bank queries for subjects return the wrong rows. When a subject list is filtered by subject (keMu), city and licence type, questions from other subjects and other licence types come back whenever a row matches the "any city" or "any licence" value. The wrong-answer and correct-answer counts ignore the city and licence type entirely, even though both are passed in. Also, "clear all favourites" deletes the question rows themselves instead of just unmarking them. Lists and counts should respect every filter, and clearing favourites should keep the questions.

The subject query builds its WHERE clause as "keMu = :keMu AND cityFilter = :cityId OR cityFilter = 0 AND licenseTypeFilter = :licenseType OR licenseTypeFilter = '0'". In SQL, AND binds tighter than OR, so this reads as three alternatives. Any row with cityFilter 0 and a matching licence type passes regardless of keMu, and any row with licenseTypeFilter '0' passes with no filter at all. The fix is to wrap each "specific value or wildcard" pair in parentheses so that every condition is ANDed. The query inside ChapterDao has the same flaw and needs the same parentheses, along with its other multi-condition queries.

getWrongNumber and getCorrectNumber already take cityId and licenseType, but their SQL uses neither, so the counts cover every city and licence type in the subject's chapterType 1 rows. I'll add the same two parenthesised filters so the counts match the filtered list. deleteAllCollect runs "DELETE FROM tb_Subject WHERE isCollect = 1". That removes favourited questions from the bank permanently. Since tb_Subject holds the questions themselves, clearing favourites has to be an UPDATE that sets isCollect to 0. Whether collectTime should also be reset probably needs a look. For now I'll leave it, because the rows stay and only the flag matters.

A test should load a small bank into an in-memory Room database with rows that differ only in keMu, city or licence type. It should then check that the list and both counts return only rows that match all filters, with wildcard rows included. It should also check that clearing favourites keeps the row count the same and leaves isCollect at 0.